The view binding classes get their layout and child-view IDs from the shared ResourceIds holder instead of the app's generated resource class. Those IDs should come straight from the app's own R class, so each binding points at the real layout and views it inflates. Then a resource rename or removal shows up as a compile error, not a failure at runtime.

IconTextBinding inflates its layout using ResourceIds.Layouts.iconText. Its bind step then looks up two required children, the ImageView at ResourceIds.Ids.iconTextIcon and the WelriTecTextView at ResourceIds.Ids.iconTextTitle. It breaks out of the missingId block at the first one that returns null, so the error names that id. The same pattern runs through ContainerBinding, LabelIconBinding, ImageTextBinding, TwoTextBinding and the two FrameLottie bindings. Going through an indirection layer means these int constants are only as correct as whatever fills ResourceIds. I want each binding tied to com.pririnor.payapp.R directly: R.layout.icon_text, R.id.iconTextIcon and R.id.iconTextTitle.

The lookup order and the missingId flow stay exactly as they are. Icon is still checked before title, and inflateInto still inflates detached and only then adds to the parent. The app.welritec.res.ResourceIds import may end up unused, and whether other code still relies on that class needs a look. The other binding classes need the same switch. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the error name the first missing id in lookup order.